On the waiting-for-payment screen for an Alipay order, a query reply saying the order does not exist (code 0) stops the polling. The screen then sits on "等待支付" and never learns the result. It should keep polling, because such a refusal usually only means the payment has not registered yet.

In Activity_Transaction_fail's query callback, the inner branch handles a reply with a failing status: it sets tv_msg and shows ico_transaction_fail. When that condition does not hold, nothing else happens, so the handler never posts the runnable again and polling ends silently. That is the case for an Alipay query that comes back refused with code 0 ("order does not exist"). The title stays "等待支付" and the screen stays stuck. I'm adding an else that re-posts runnable on handler with the same 3000 ms delay, so this reply counts as "not yet" rather than as an end state. I'm not changing the failure branch, so a real failure still stops polling as before.

The test signs in as shop1, opens the wait screen with paytype zfb and out_trade_no 000, and runs one poll against the refused reply. It checks that the title is still "等待支付" and that the handler still has the runnable queued.